Several activities, ForgetPasswordActivity among them, each carry their own private helper to close the database connection. The copies are nearly identical but named differently. Closing should go through one shared place, so behaviour stays consistent and any fix lands everywhere at once.

In ForgetPasswordActivity, three finally blocks call a private closeConnection(). It null-checks the connection field, closes it, and logs any exception under the "Error" tag. AddItemToDetailsActivity, StockReportActivity and OTPActivity have near-identical copies. ClientEntryActivity has a variant that takes a Connection parameter. BuyEntryActivity has closeQuietly(AutoCloseable). ClientReportsActivity inlines the same try/catch. Since ConSQL already provides our connections, I'll give it a static close(Connection) that does the null-check, close and log, then call ConSQL.close(connection) in each finally and delete the local helpers.

I'm taking a Connection parameter rather than reading a field, because ClientEntryActivity closes several differently named connections. The helper has to keep tolerating null, since a failed connect probably leaves the field null. It also must never throw, or it would mask the original exception. Every call site in each file has to switch over, or removing the helpers breaks the build. A test should cover a null connection, a normal close, and a close() that throws, checking that nothing propagates.